When the user pays by WeChat more than once in a session, the second payment can report the outcome of the first. For example, after cancelling one payment, the next payment is reported as cancelled before WeChat has answered it. This happens when buying points, reserving a car, adding an SVIP member, and paying for VIP or the partner deposit. Each WeChat payment should report only WeChat's answer to that payment. Today the tests only cover the "WeChat not installed" path. They should also cover WeChat being present and a cancel followed by a failure.

Each paying screen builds a WeChat request, calls msgApi.sendReq, and then polls the shared static PayUtils.payResult once a second while it stays -1. The WeChat callback screen writes the answer into that field. Nothing puts it back to -1 before a new request goes out. After one answer, say a cancel, the next payment's poll sees the old value at once and shows the old toast. So every screen needs to set PayUtils.payResult to -1 immediately before sendReq. That covers SvipActivity, CarReserveActivity, UserScoreRechargeActivity and both pay paths in PartnerEquityFragment. Resetting at the point of sending ties the sentinel to this request. Resetting when the poll ends would miss any path that leaves early.

The tests only reach the "没有安装微信" branch, because no WeChat package exists under Robolectric. The shared test base needs three things.

First, a way to make WeChat present for a given screen. That means registering a com.tencent.mm package carrying the pay-entry class name in its metadata, which the SDK reads. It also means replacing the screen's msgApi field, by reflection, with an API created without the signature check, which cannot pass here. I look the field up with getDeclaredField on the screen's own class. That works for activities and for the fragment pages, as long as each declares msgApi itself; I still need to confirm that in each class.

Second, a way to answer. It waits until the host has started an activity in the com.tencent.mm package, draining the started-activity queue as it goes. It then delivers a PayResp with the chosen errCode to WXPayEntryActivity.onResp.

Before answering, the helper asserts that PayUtils.payResult is -1. That assertion is the real pin: without the reset, it fails on the second payment, whatever the toasts say.

One edge case needs care. A failure uses errCode -1, the same value as the waiting sentinel. I need to check how WXPayEntryActivity maps errCode into payResult, so that a failure does not look like "still waiting" and leave the poll running. The scenario the test should pin down is a cancel followed by a failure. The two toasts, "支付已取消" then "支付失败", differ, so a stale result would show up as the wrong word.

The screen tests call these helpers after their existing no-WeChat checks, so those methods now declare that they throw. The StoreJobsTest flow needs its add-and-pay-by-WeChat steps pulled into a small helper so they can repeat. PartnerJobsTest's Alipay-only agreement step should take the pay method as a parameter. There, I alternate the VIP tab and the deposit tab. The fragments have separate msgApi instances but share the one static result, so crossing between them is where a stale answer would most likely leak.